The relative-day label from `TimeUtil.getTime` is wrong near midnight. It counts whole 24-hour spans between now and the target time, so "tomorrow" at 1 AM, viewed at 11 PM today, shows as today. Users expect labels based on local calendar days, not on elapsed hours.

Right now `getTime` subtracts `currentTime` from `targetTime`, divides by the number of milliseconds in a day, and casts to int. That measures elapsed 24-hour blocks. Two instants on different calendar days but only a few hours apart produce 0, so the switch picks `case 0`. Integer division also truncates toward zero, which skews past times. I want each timestamp turned into a local day number first and then compared. I shift each one by `TimeZone.getDefault().getOffset(...)` for its own instant, divide by the day length, and subtract the two results.

Taking the offset per instant keeps DST transitions correct, and it avoids pulling in Calendar field arithmetic. I should check that `1000 * 60 * 60 * 24` stays within int range before it is widened to long; it does. Floor behaviour for timestamps before 1970 doesn't matter here.

A test should fix the default time zone and pin down these cases: 23:00 versus 01:00 the next day gives 1; the same day gives 0; the previous evening gives -1; and a pair that spans a DST switch still gives the calendar-day difference.